The download list adapter and the download fragment branch on Aria task states and task types using bare numbers: 0, -1, 1, 2, 3, 4, 5, 6, 7 for states and 0x07, 0x08 for M3U8 task types. Nobody reading the code can tell what "state == 7" or "taskType == 0x08" means without looking it up in the library, and the comments only repeat the numbers. The state and type checks should say what they mean, using the library's own named values, so the logic can be read and reviewed with confidence. Behaviour must not change at all.

The adapter decides a lot from two integer fields on DownloadEntity. In start and resume it checks taskType against 0x07 to decide whether to attach the M3U8 VOD option from M3u8Utils. In updateState it removes a row when state is 7 or 1. In the item binding it switches on state with arms for -1 and 0 (the "link expired" text), 1 (completed, progress 100), 2 (stopped), 3 (waiting), and 4, 5, 6 (the running display), and in two places it uses the entity's own percent when taskType is 0x07 or 0x08. The fragment has the same kind of switch to choose the menu title ("开始", "恢复", "暂停") and a check for state 1 to treat a download as finished.

None of this is wrong. The problem is that the numbers mean nothing on their own, and the comments just repeat them ("States 7 and 1", "Task types 0x07 and 0x08"). Aria already names these values: IEntity holds the STATE_* constants and ITaskWrapper holds the task type constants. As I understand those names, 0 is STATE_FAIL, -1 STATE_OTHER, 1 STATE_COMPLETE, 2 STATE_STOP, 3 STATE_WAIT, 4 STATE_RUNNING, 5 STATE_PRE, 6 STATE_POST_PRE and 7 STATE_CANCEL, and the task types 0x07 and 0x08 are M3U8_VOD and M3U8_LIVE. I need to confirm each of these against the Aria version in this build before I rely on it. The whole point is that the compiled values stay exactly the same.

I want the library's names, not a local enum or my own private constants. A local copy would be one more table to keep in step with Aria, and it would drift quietly if Aria ever renumbered something. Referring to IEntity and ITaskWrapper directly ties the checks to their real source. These are Java static finals, so they should compile to constants and be accepted as `when` branch conditions in Kotlin. I still need to check that they really are compile-time constants and not something computed at runtime.

The edge cases are mostly about keeping every arm intact. The fragment's `else -> ""` still leaves an empty title for unlisted states, which includes wait, complete and cancel, so the menu offers only delete there. The adapter's `when` keeps the STATE_WAIT arm for the waiting text and leaves other values falling through as before. The comment about a row being dropped should now talk about cancelled and completed states, because that is what 7 and 1 mean. The M3U8 comment can simply say M3U8 tasks use the entity's own percent. I'll add the two imports to the adapter and IEntity to the fragment.

Beyond these two files, anything else in the project that compares state or taskType to a literal probably deserves the same treatment, so a search for `.state ==` and `taskType ==` is worth doing. I won't widen this change for it, though.

A test should pin that behaviour is unchanged. For each named constant, it should assert the numeric value listed above, so a library upgrade that renumbers anything fails loudly. For updateState, it should check that an entity with a different instance under the same key is removed when its state is cancel or complete, and kept otherwise. For the binding logic, it should check that M3U8 VOD and live entities take their progress from percent.